The checkout web view misbehaves in two ways. Hiding its progress dialog assumes the view's context is an Activity, and skips clearing the dialog while that Activity is finishing. A page with a certificate error is left stalled instead of ending. Both should be handled cleanly.

Right now `hideProgressDialog` casts `context` to `Activity` to check `isFinishing`. If the view is inflated with a wrapped context, such as a theme wrapper, that cast throws. When the Activity is finishing, the whole block is skipped, so `progressDialog` is never set to null and the old reference sticks around. I'm dropping the Activity dependency entirely. Instead I call `dismiss` only when `isShowing` is true, and null the field whenever it is non-null. That also lets the `android.app.Activity` import go.

Separately, `onReceivedSslError` has an empty body. The WebView gets neither proceed nor cancel, so the load probably just hangs with the spinner up. Calling `handler.cancel()` ends the load deterministically, and I'll update the comment to say so. I don't know yet whether the spinner clears after a cancel, so `onReceivedError` and the page-finished path need a look. A test should cover a non-Activity context not crashing, the dialog field being cleared after hide, and a certificate error leading to cancellation.